The platform service class and a few callers are hard to read. Log calls pass a bare cast number as the log level, so a reader cannot tell which level is meant. Some parameters carry an underscore-prefixed name. Several locals have vague names, such as "o" in the string hash, "newE" in error reporting and "instance" for the runtime. There is also a stray double semicolon and a needless cast. I want these tidied up so the code says what it means, with behaviour left exactly as it is: same hashes, same log levels, same error de-duplication.

Today every informational log call in the platform service is written as Log2.log(message, (short) 1). The same pattern shows up in the store manager, the sound effect loader and the store item popup. The literal 1 has no name, so a reader has to know Log2's level scheme to see that these are informational messages. I want each of these calls to pass the named level Log2.INFO instead. That keeps the meaning in one place, and a change to the level numbering would then only touch Log2. The key constraint is that Log2.INFO must hold the same value as (short) 1 and must be typed so that the same log overload is chosen. I still need to check its declaration. If it were an int and Log2.log had both short and int variants, the call could quietly bind to a different method.

The parameter renames are cosmetic. In PlatformService, showDialog and trackEvent take _id, and the PlatformApi interface declares showDialog with _id and a last parameter called field. I am renaming these to id, and renaming field to buttons so it matches what the service passes. Java does not treat parameter names as part of a method signature, so implementers of PlatformApi do not need to change. They may still use other names, which is harmless.

computeHash uses a local called o, and its loop line ends with a double semicolon. Renaming the local to hash and dropping the extra semicolon changes nothing at runtime. The algorithm is untouched: it starts at 17, multiplies by 31, adds the hash code of each single-character substring, and returns the value negated if it is negative. The Javadoc already notes that Integer.MIN_VALUE stays negative after negation. I am deliberately not touching that here, because this work is about readability, not about changing results.

In reportError, the new record is called newE. I am calling it record instead, and dropping the (ExceptionRecord) cast on errorLog.get(i). The cast may matter, since Java picks the equals overload from the argument's static type, so an equals(ExceptionRecord) overload is reached only while the cast is there. I should confirm that ExceptionRecord overrides equals(Object) rather than only declaring equals(ExceptionRecord). If it has only the narrower version, removing the cast would switch the call to Object.equals and break de-duplication. The capacity check stays at size() <= 10, so up to 11 records are still kept, as the existing comment says. In logHeapStats, the runtime local changes from instance to runtime, and the same five heap lines are logged at the same level.

I am leaving the request handling untouched apart from the log level. That covers the busy flag, the responseDone handling and the GET versus POST branching. Its comments describe exit paths that I have no reason to disturb in a cleanup.

For verification, a test should check that computeHash returns the same values as before for a few strings, including the empty string, which gives 17. It should check that reportError still drops a record equal to one already queued and stops adding after eleven entries. It should also check that the log calls still produce messages at the same level, which mainly means confirming that Log2.INFO equals the old value of 1. Beyond that, compiling the project and running the existing suite should be enough, since nothing here is meant to change behaviour.